Analytics calls in the main screen pass bare integer codes to the reporting helpers. Examples are CardActionReport.reportDiscount(0, …), reportRecommend(10, isVip) and PermissionReport.trackPermission(10, "camera"). A reader cannot tell which event a number means without looking up the reporter. Nothing stops a caller from passing a code the backend does not expect. The same magic numbers recur across the permission dialogs, recorder, camera-edit and reward-box screens. Every report call should name its event through the reporter's own named values, so the events stay readable and consistent. Each call site must still send exactly the same event as today.

Today MainActivity reports card and permission events with raw integers. When the recommend or discount box is shown, it sends reportDiscount or reportRecommend with 0. On the box click it sends 10, and on the close button it sends 50, with the branch chosen by whether binding.recommendBox.tag is a TemplateResponse or a PurchaseItem. The camera permission request sends trackPermission(10, "camera"). Other screens use more codes: 20, 21 and 22 in RewardBoxDialog, and 20, 21, 30, 31 and 32 in the permission callbacks and popups. Nothing in the signatures says which values are legal or what they mean.

The fix is to give the reporters named values for their action codes and make every caller use them. I'll use CardActionReport.Actions and PermissionReport.PermissionAction, plus AppWindowInfoReport.WindowInfo for the window reports in MediaPermissionDialogFragment. MainPageReport.MainAction.CODE_20 already follows this pattern, so copying it keeps the codebase consistent. The names stay numeric, like ACTION_10, rather than descriptive. The meaning of each code is owned by whoever consumes the analytics, and guessing semantic names could mislabel events. The main win is a closed set of allowed values and greppable call sites, not renaming.

The values that actually go on the wire must not change. Each named constant has to carry the exact integer it replaces, so the backend sees identical payloads. If the reporter signatures switch from Int to the new type, the compiler will catch any remaining raw-int caller. That means every file using these reporters has to be updated together: the recorder, the camera-edit and media-permission flows, the recorder and camera-edit callbacks, PermissionsPopupBlock and RewardBoxDialog. The string arguments ("camera", "record", "file") and the product title or isVip flag stay as they are. The control flow around each call stays the same too, including the TemplateResponse versus PurchaseItem branching and the throttling checks.

A test should verify that each named value maps to its original integer: 0, 10, 20, 21, 22 and 50 for the card actions; 10, 20, 21, 30, 31 and 32 for permissions; 10 and 11 for window info. That catches any accidental renumbering. A spot check that reportDiscount(ACTION_10, title) emits the same event as the old reportDiscount(10, title) would also be worthwhile.